The generated view-binding classes in the databinding package each look up child views through a different helper. One uses ChildViewFinder, another ViewSupport, another ViewFinder, and another an unclearly named c_2.s. Some also implement unclearly named interfaces instead of the standard ViewBinding. This makes the bindings hard to read and hard to keep consistent, and a single change to lookup behaviour would have to be chased across several helpers. Every binding should resolve its child views through one shared, clearly named lookup helper, so the layer is uniform and easy to maintain.

In BottomSheetTrainingConfirmationBinding, bind checks the views in a fixed order. For each one it sets the id to the current resource ID, calls ChildViewFinder.findChildViewById(id, view), casts the result to the declared type (PrimaryLoadingButton, MaterialTextView, ShapeableImageView, LinearLayout), and nests the next check inside a null test. The order runs from confirmationButton to trainingTitle. The comments already in the file describe the failure modes: a view with a matching ID but the wrong class throws ClassCastException at the cast, and a non-LinearLayout root throws when the root is cast. The logic is fine. The problem is that the import, support.ChildViewFinder, is one of several unrelated helpers that bindings across the package use for the same job.

The sibling files show the spread. FragmentUserSelfActivityBinding uses ViewSupport.findChildViewById. FragmentUserActivityHistoryFiltersBinding uses ViewFinder.findChildView and implements RootBinding. FragmentScheduleFiltersBinding uses c_2.s and implements a_2. I am consolidating all of them on app.binding.support.ViewBindings.findChildViewById, and where a class implements an odd interface, on androidx.viewbinding.ViewBinding. This file already implements ViewBinding, so here only the import and the call sites change.

The alternative would be to keep each file's helper and add wrappers, or to inline findViewById in every bind method. Wrappers keep the scattered names alive. Inlining would change behaviour: it is probably a direct lookup, while the helper may search children differently, and that needs a look before anyone swaps them. Pointing every call at one helper with the same (id, view) argument order keeps the call shape identical. The only edit per site is the class name and, for ViewFinder and c_2, the method name, which keeps the change mechanical and easy to review.

Edge cases I want to preserve are the exact lookup order, the way id tracks the view currently being checked so the missing-view exception names that view, and the casts staying where they are so wrong-class views still fail with ClassCastException rather than null. The swap only holds if ViewBindings.findChildViewById behaves the same as ChildViewFinder.findChildViewById, returning null for a missing ID and searching the same subtree. I still need to confirm that for each old helper it replaces, especially c_2.s and ViewFinder.findChildView, whose semantics are less obvious from their names. The other binding files not covered here need the same treatment. Once nothing references ChildViewFinder, ViewSupport, ViewFinder or c_2, those helpers may be removable, but I will check for other callers first.

A test should inflate the bottom-sheet layout and assert that bind returns non-null fields of the declared types. It should also bind a view missing one required ID and assert that the exception names that ID, and bind a view whose root is not a LinearLayout and assert ClassCastException. Those tests pin the behaviour the helper swap must not change.